The Dagger-style factory classes for the deeplink module and related modules have no static way to build them. Wiring code has to call constructors directly. Each factory should offer the usual static creation entry point that takes its module and dependency providers, so component wiring can obtain factories consistently.

Today DeeplinkModule_ProvideAuthorizedB2BDeeplinkHandlerFactory has a get() that builds an AuthorizedB2BDeeplinkHandler from the current screen name provider and the B2B URL policy. A comment there notes that the handler receives the provider itself, not a resolved screen name provider. The class has no static factory method, so whatever assembles the component has to reach the constructor itself. All of the sibling factories I am touching have the same gap, and component code probably expects a uniform static create.

I am adding a static create(DeeplinkModule, Provider<CurrentScreenNameProvider>, Provider<B2BUrlPolicy>) that only forwards to the constructor. It does no other work, so get() keeps its current behaviour. Other factories get the same method with matching argument order. A test should check that create returns a factory whose get() builds a handler wired to the given providers.